When I bake lighting for several objects that share a name, each light map is written to the same path, Files/Lightmaps/NAME_lightmap.png. Each object overwrites the previous one's image, so objects end up pointing at a light map that isn't theirs. Every chosen object should get its own file, even when names collide, and the file naming should still be predictable.

The bake loop in BakeGeneratorPanel goes through the chosen objects. For each one it finds the ModelRenderer, generates a light-map texture and builds the relative path directly from the object's name as LIGHTMAPS_FOLDER + "/" + name + "_lightmap.png". It then saves the texture there and sets it as the material's "lightMap". With two objects named the same, the second save replaces the first on disk. Both materials then reference one image, which holds the last object's lighting.

I'll keep a set of file names already used in this bake run, declared before the loop. For each object I try the plain name first. If the set rejects it, I append "_2", "_3" and so on until the add succeeds. This keeps the common case unchanged, so unique names still give NAME_lightmap.png, and duplicates get a stable numbered suffix in order. I could prefix an index or object ID on every file, but that would rename every existing light map for no reason. The candidate is also added to the set, so an object literally named "Box_2" that comes after two "Box" objects gets "Box_2_2" rather than a clash. The check is scoped to this run only, so files left over from earlier bakes are still overwritten, as they were before. I'll update the class doc to mention the numeric suffix. A test should bake three objects with the same name and check that three distinct files appear, and that each material's lightMap points at its own file.